A web page can ask the app for a quick payment of an unpaid game order. The test for this only covers WeChat. Paying from a balance of 0 must also answer "not paid", and nothing should pretend it succeeded. The test should cover that case too, so the balance path cannot drift into reporting success.

H5PayRouteTest drives a page through the screen bridge. It calls bixin_pay_quickPayment with payChannel WEIXIN and waits until the JS sent back to the page (toPage) holds "success":false. Then it calls pay_openPayment, which should open nothing because /order/iapay has no route. The BALANCE channel is never exercised. An account whose balance is 0 cannot pay an order, but the test would not notice if that path answered paid. I add a second quickPayment for the same payId with BALANCE.

Since toPage already holds one false from the WeChat call, a contains check would pass at once. So I wait until exactly two messages carry "success":false. That count should match if each quick payment replies once. I still need to confirm the balance path replies in the same shape. The doc comment should name both channels.

The Start runner also gains an order step that puts an unpaid order for a phone. That lets the same scenario be driven by hand.